The order model classes do their null-safe equality checks and non-null parameter checks through a scattered set of helpers. This class uses `KotlinSupport`, and sibling models use short, unclear names such as `vk.c_2.u`. This makes the models hard to read, and it ties them to helpers whose exact behaviour has to be checked each time. I want every such check in these models to go through the Kotlin runtime's standard equality and parameter-check helpers. Behaviour must not change: derived enums, `equals`, the omit-when-default rule for `titleLabel`, and the serializer's null-argument errors must all work exactly as they do now.

In `SaleOrderInfo`, every null-tolerant comparison goes through `KotlinSupport.areEqual`. That covers the three loops that derive `SendStatus`, `DeliveryType` and `ApiOrderStatus` from raw strings, and each of these loops appears twice: once in the lazy getters and once in the serializer's defaulting path. It also covers every object field in `equals`, and the condition in `serialize` that decides whether `titleLabel` is written. `deserialize` and `serialize` guard their arguments with `KotlinSupport.checkNotNullParameter`. `OrderLiteInfo`, `CertInfo` and `OrderInfo` do the same job through `vk.c_2.u`, and `CertInfo` parses integers through `kotlin.text.s_2.S1`. It is unclear what these names refer to, and that is the problem: a reader can't tell at a glance that these are plain null-safe `equals` calls.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, with an import next to the kotlinx.serialization ones. I could write `java.util.Objects.equals` or hand-rolled null checks instead. But the Kotlin runtime is already on the classpath for kotlinx.serialization, and `Intrinsics` has exactly the contract these call sites assume. `areEqual(a, b)` is true when both are null, false when only one is null, and `a.equals(b)` otherwise. `checkNotNullParameter` throws with the parameter name, so the existing `"decoder"`, `"encoder"` and `"value"` messages stay meaningful. Before swapping, I still need to confirm that `KotlinSupport.areEqual` has that same contract; if it ever treated null differently, the derived enums would shift.

The edge cases are all about string equality, and they stay the same. The delivery-type match compares `String.valueOf(ordinal() + 1)` as text, so something like "01" still matches nothing, and a null `innerSendType` leaves the enum unmatched. The first matching entry in `getEntries()` order still wins because of the `break`. In `equals`, the enum fields and booleans keep their identity or primitive comparisons, and only the object fields change helper. The field order must stay aligned with `hashCode`, which the comment says combines the same fields in the same order. The `titleLabel` condition matters most. It skips encoding when `titleLabel` equals `ModelMappingKt.toProductTag(innerLabel)`, and that depends on `ProductTag` equality, which `areEqual` delegates to unchanged.

The same cleanup has to reach the other models: `OrderLiteInfo`, `CertInfo`, `OrderInfo` and `GoodsInfo`. In `CertInfo`, the integer parse becomes `StringsKt.toIntOrNull` and the array lookup becomes `ArraysKt.getOrNull`. `GoodsInfo` spells out `kotlin.jvm.internal.Intrinsics` in full, probably to avoid a clash with another `Intrinsics` name in that file, and I should check its imports. One comment in `OrderLiteInfo` still mentions `vk.c_2.u`, so it should be reworded. `CertInfo` keeps a call to `kotlin.collections.n_2.L2`, which still needs a look at some point. I also need to find out whether anything else still depends on `KotlinSupport` before deciding whether it can go.

The import is the only structural edit in this file. No field, descriptor index or serializer element changes, so the wire format is untouched.

Tests should lock in the behaviour that could silently drift. Each raw-string-to-enum mapping needs cases for a matching value, a non-matching value and null. `equals` needs pairs that differ in a single nullable field, including null versus non-null, and equal objects must have equal hash codes. Passing null to `serialize` or `deserialize` should throw with the same parameter name. An encode-then-decode round trip should cover both an omitted and an explicit `titleLabel`, and it should give back an equal object.